Two problems on the speed tester screen. The stored readouts (maximum speed, trip meter, odometer and the running average-speed totals) do not come back when the screen resumes, so they seem to reset instead of carrying on from the last session. Also, the meters never start updating, whatever the "update meters" setting says. The readouts should pick up where they left off, and the meters should follow the on/off status the activity asks for. These figures are the main point of the screen, so losing them or freezing them makes it useless.

When the activity resumes, it reads savedMaxSpeed, savedTripmeterVal, savedOdometerVal, avgSpeedSum and avgSpeedCount from appPrefs, the default shared preferences. It then seeds the_speed_view with those values. The readouts are meant to live in the separate PREF_NAME file, though, and the default file is meant for the unit, screen and updateMeters settings. So these reads probably find nothing and fall back to 0. The max readout, trip meter, odometer and average then all restart from zero. Before relying on this, I'll confirm that the code that saves these keys really writes them to PREF_NAME.

The smallest correct fix is to read the five keys from getSharedPreferences(PREF_NAME, 0) and leave the unit scale factor and other settings on appPrefs. I could instead move the saving side to the default file. I won't, because that mixes user settings with runtime counters, and any values already stored in PREF_NAME would become invisible. I'll also fix the comment in the create method so it says which file holds what. The key names and default values stay the same. The view fields are still assigned from the loaded values, and max_speed is still seeded from savedMaxSpeed, so the max readout keeps going across sessions.

The second bug is simpler. setMeterStatus takes isOn but ignores it and always sets the_speed_view.updateMeters to false, so no caller can turn the meters on. It should assign isOn. I should check the callers to make sure none depended on it always switching meters off.

A test should store known values for the five keys in PREF_NAME, resume the activity, and check that the_speed_view has exactly those values. Values put only in the default preferences should not be picked up. A second test should call setMeterStatus with true and then false and check updateMeters after each call.